The plugin discovery and loading code carries redundant casts and throwaway local variables. Examples are casts on values whose types are already known, casts on getAnnotation results, a boolean cast on optBoolean, and local Class variables that hold SystemPlugin.class or Plugin.class only to call one method. This is noise and adds compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In PluginDiscovery, the lookup in allPlugins is cast to Class<? extends Plugin>. The map's declared value type probably already matches this, so the cast adds nothing. The result of pluginClass.getAnnotation(...Plugin.class) is also cast to the annotation type, but the generic signature of getAnnotation already returns that type. Two places assign SystemPlugin.class to a local variable, once as systemPlugin and once as systemplugin inside the iterator loop, only to call isAssignableFrom on it. I'll drop the casts and call SystemPlugin.class.isAssignableFrom directly. The same patterns show up in GalnofenDiscovery, InitApiHandler and PluginLoader, so I'll clean them the same way. That covers the annotation cast, the Class<?> cast on getPluginClasses().get, the Plugin.class local before isInstance, and the (boolean) cast on optBoolean.

I'm keeping the unchecked cast on loadClass in GalnofenDiscovery and the (T) cast in PluginLoader. Both are real narrowings, not redundant ones. Before removing the allPlugins cast I need to check that the map really is typed with Class<? extends Plugin> values, or compilation fails. Nothing here should change behaviour: the null check on pluginClass, the missing-annotation exception and the system-plugin registration all stay as they are. No new test is needed beyond the existing build compiling and the current discovery and loading tests still passing.